NewData declares its vkSecurityInfo field and the matching constructor parameter as com.vk.auth.passport.a_2. That opaque type name says nothing about what the security info holds, and other passport code has to rely on it. Both should name a warning-level type instead.

Today NewData holds four pieces of new-passport data: vkConnect, vkPay, vkCombo and vkSecurityInfo. The last is typed com.vk.auth.passport.a_2, and the constructor takes securityInfo with that same type. The constructor null-checks vkCombo and securityInfo. The type name is unclear, so anyone reading NewData, or the passport code that uses vkSecurityInfo, cannot tell what it means. Companion work already gives VkComboData and VkConnectState real classes in the passport package. The security info should likewise point at a named type, com.vk.auth.passport.WarningLevel.

I only change the declared type of the field and of the constructor parameter. The null checks and their messages stay as they are, and so do the field assignments. Keeping the field name vkSecurityInfo avoids touching its callers. I still need to confirm that WarningLevel exists in com.vk.auth.passport. Every place that builds NewData, or reads vkSecurityInfo, probably expects the old type and needs a look. A test should build NewData with a WarningLevel value and check that vkSecurityInfo returns it. It should also check that passing null still fails the "vkSecurityInfo" check.